The tongue drum test checks that the search screen lists recently played sheets, but it never checks what happens when someone presses Enter in an empty search field. That screen should ask the user to type a sheet name instead of running an empty search. Without a test, a regression there would go unnoticed. Extend the test to pin down that prompt.

The test already opens the search screen from the tongue drum flow. It waits with idleUntil until the recent list (rv_recent) has items, then checks that the first entry's title matches the sheet just played. Nothing covers the empty-field path. From the product side, pressing Enter with nothing typed should show a toast with the enter_sheetname string, not fire a query. I'll add that check at the end of the same test, because the search activity is already launched and idle there, so no second setup is needed.

I'll find the EditText by R.id.search_tv, request focus, and dispatch a real ACTION_DOWN/ACTION_UP pair for KEYCODE_ENTER. I'm not calling onEditorAction directly, because the real key events go through whichever listener the screen actually uses, key or editor action, which is probably what a user triggers. I still need to confirm which one the search screen hooks. The assertion compares search.getString(R.string.enter_sheetname) with ShadowToast.getTextOfLatestToast(). That needs KeyEvent, EditText and ShadowToast imports and no production change. If the toast appears on a later looper pass, I may need to idle the main looper before asserting.